WordAdapter, the adapter for chat phrase ("话术") templates, refers to its item layout and child views by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the generated R values shift. Each one should point to the resource it actually means.

Right now WordAdapter passes 2131493105 to the BaseQuickAdapter constructor. In convert it sets the label text on view 2131297518 and registers click listeners on 2131296464 and 2131296472. These are compile-time copies of generated R values. They are only correct while the resource table happens to assign the same numbers, and nothing ties them to a name, so a reader can't tell which layout or views they mean. I'll replace them with R.layout.bbjg_item_chat_word_edit, R.id.tv_content, R.id.iv_del and R.id.iv_edit, and import com.teltevik.jgkz.R.

The sibling adapters (ComplaintImgAdapter, ChatAdapter, ComplaintChatAdapter) get the same treatment. There 2131296464 is also mapped to R.id.iv_del, which makes me more confident in the delete mapping. I still need to check that the layout file really contains tv_content, iv_del and iv_edit, because the build will fail if any of them is missing.

Behaviour should stay the same. The label text and the delete and edit click routing don't change. A quick check should confirm that inflating an item shows the label, and that item-child click callbacks fire with the delete and edit view IDs. Any caller that compares the child IDs should compare against the R constants.